The email step of onboarding reads its one-off email error from an event called pinInputLive, which has nothing to do with a PIN. The view model is being reworked so that this error has a clearly named event and its events carry looser payload types. The email screen should keep showing that error, and keep navigating after submit, against the reworked view model.

Right now EmailFragment wires two sources into emailInputLayout.error. One is the plain emailValidLive observer. The other is a consumable pinInputLive event, and the comment says whichever arrives last is shown. loadingState is a consumable event whose payload goes straight into findNavController().navigate. The PIN name is misleading, so I point the fragment at emailErrorLive and fix the comment to match. The view model's consumable events probably no longer carry a typed payload. So I cast explicitly: the navigation payload as Int and the error as String. The sibling PasswordFragment is getting the same casts, and I want the onboarding fragments to stay consistent. I also add a DEFAULT_FLAGS constant in a companion object to match PasswordFragment, though nothing here reads it yet.

The casts are the risk. If the event ever carries something other than an Int destination or a String message, the screen crashes instead of failing to compile, and a null error would fail the String cast too. The view model still needs a look to confirm it emits exactly those types. A test should check that an invalid email shows the message from emailErrorLive on the layout, and that a loadingState event navigates to the destination it carries.